The Javadoc of the account tests still tags each behaviour with internal job numbers, such as "(job 58)" or "Job 62:". Those numbers mean nothing to someone reading the tests. The comments should describe only what the screens do, so they stay readable and do not depend on an outside work list.

The class comment on AccountEntryTest names four ways into the account: the login gate of routes flagged 10086, the one-key login falling back to the phone-number page, WeChat login bound to a phone number, and the nickname edit. It ends each with a parenthetical job number. The sibling test classes do the same in their class comments and in the one-line comments above each test method, for example "Job 65:" before the reset-form checks. None of those numbers can be looked up from the code, so they are noise. The sentences already say what is tested without them.

I'll drop only the job references and keep each sentence otherwise intact. That includes the 10086 flag and user 10002's credentials, which are real test facts, not bookkeeping. Where a comment began with "Job N:", the next word needs a capital. Nothing executable changes, so no test behaviour shifts. I only need to check that no job reference is left elsewhere in the account tests.